The composable UI code for the backup cleanup card, like several other screens, builds layout nodes and text sizes through opaque helpers. The node factory and the setters for measure policy, composition locals, key hash and modifier come from fields such as `i_2.b`, `i_2.e` and `i_2.c`. Font sizes come from `p0.c_2.z(...)`. Someone reading the code cannot tell which setter is which, or that a number is an sp size. I want these call sites to read clearly, using descriptive node-operation names and the standard sp helper, with no change in behaviour.

Today the cleanup content emits three nested layout nodes: an outer column, a row, and a text column. Each follows the same sequence. It takes the node factory `n_2 nodeFactory = i_2.b` and calls `composer.Y()`. It builds a new node when `composer.O` is true and otherwise calls `h0()`. It then applies setters typed `h` and taken from `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c`. The key-hash setter runs only on insert, or when `composer.K()` differs from the stored key. The local variable names already describe these roles as measure policy, locals, key hash and modifier. The code does not say so; only the local variable names do.

The need is readability. The field names carry no meaning. Passing `i_2.e` directly, as other files do, tells the reader nothing. Text sizes have the same problem: `p0.c_2.z(20)` is the app's only hint that the value is 20 sp. Compose already has a well-known spelling for this, `TextUnitKt.getSp`, so I can use that in place of the unclear helper. I assume both produce the same packed TextUnit long for an int argument. That is probably true, and it is worth confirming, because the value feeds directly into `b1_2.b` as the font size.

For the node operations, I could add local aliases in each file, but that repeats the mapping everywhere. Instead I'll reference a shared holder in a `node` package. It will expose the factory as `NodeOps.constructor` and the setters as `NodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, typed `NodeFactory` and `NodeSetter`. These must be the same instances `i_2` held. If they are not, the composer's setter identity or the created node would differ. The `ComposeHelpers.set` and `applyKeyHash` calls keep their arguments in the same order, so only the names change. `j_2.e.getClass()` stays as it is. It probably forces class initialization, and it is cheap to keep. `j_2` remains imported for it, while `h`, `i_2` and `n_2` drop out.

There are a few edge cases. Other text attributes are left alone: colours from `ColorPalette`, the font weight `L0.k_2.j`, and the trailing flag ints such as 3072, 199680 and 131062. Those ints encode which parameters are defaulted, and the positions I touch are unchanged. The emoji ternary on `doneState` and the Spanish strings also stay as they are. In another file a fractional letter spacing is passed as `p0.c_2.y(0.5d)`. The double overload of `getSp` has to map to that too.

This work extends beyond this file. The scan screen, the section header and the delete progress lambda all use the same `i_2` fields and `c_2.z` calls. They should switch together so the codebase does not mix two vocabularies, and further files probably share the pattern. After the switch I'll search for any remaining `i_2.` and `c_2.z(` uses.

A test should pin down rendering equivalence. The cleanup card should show "Limpieza de originales" at 14 sp with the trash icon at 20 sp. After `doneState` flips, it should show "Archivos originales borrados" and the sparkle. A second check should confirm that a recomposition reuses the existing nodes instead of inserting new ones, which shows the key-hash condition still behaves the same.